On enhanced image gallery cards, the secondary text under the title should render nothing at all when it is blank. No empty text line and no extra vertical gap should stay behind. The layout should look the same as a card that never had secondary text.

Immersive gallery cards also need a thumbnail image. It should fill the space it is given and crop any overflow while keeping the top of the image visible. It needs an accessible content description and a stable tag so UI tests can find it.

In the enhanced gallery's `Bind`, the secondary text is drawn by calling `ImageGallerySecondaryTextDirect(imageData.card.secondaryText, colors, textScheme)` right after a 4dp spacer under the title, followed by `CardMetadataRow`. That helper gets the text with no condition at the call site, so a blank `secondaryText` probably still produces an empty text slot and its spacing. I'll check its body before relying on that. The fix I want is a small private composable, `ImageGallerySecondaryText`, which checks `StringUtils.isBlank(text)`. Only when the text is non-blank does it emit `ConfigurationComponent.SecondaryText` followed by an 8dp spacer. Keeping the spacer inside the same guard is the point, because a guard around only the text would still leave the gap. I'll pass `codeBlockSpec` and `themeColors` by name so the two theme arguments can't be swapped silently. Once the call is switched, the old helper may have no other callers, which I need to check.

For immersive cards I'll add a public `ImmersiveImageGalleryThumbnail(imageUrl)`. It goes through `ImageLoader.load` with `ContentScale.Crop` and `Alignment.TopCenter`, so the image fills its bounds and is trimmed from the bottom or sides rather than the top. It fills width and height of its parent, takes its description from `R.string.card_main_image`, and carries the test tag `immersiveCardThumbnail`. Where it gets wired into an immersive layout still needs a look.

Edge cases: whitespace-only text should count as blank, depending on how `StringUtils.isBlank` treats it. Tests should pin down three things. Blank and whitespace text yield no secondary-text node and no extra height before the metadata row. Non-blank text renders. The thumbnail node is findable by its tag and exposes the content description.